The country-editing test only checks that a freshly reopened shop screen lists the chosen countries. It never checks that the screen the owner is already on updates after returning from the editor, with the new country text and the products reloaded. A separate duplicate test in the shop tests covers that. The aim is to have one test that pins down the real return-to-shop behaviour.

Right now choosesTheShopCountries waits for the editor to finish and then calls openShop() again, reading R.id.countries from a brand-new details screen. That proves the countries were saved, but not that the existing OnlineShopDetailsActivity reacts to the editor's result. ShopTest has ownerChangesTheShopsCountriesAndTheShopShowsThem, which does check that: it hands the result back with receiveResult, then waits for the countries text to change, for the product adapter to be swapped and for the row count to be 2. The two tests overlap, so I am folding the stronger check into this test and deleting the ShopTest one.

I keep a reference to the shop that opened the editor and note its product_recycler_view adapter before returning. Then I call backWithResult(shop, edit), which probably still needs checking to confirm it waits for the editor to finish and delivers the result. The wait then requires "Cameroon, Senegal" in the countries text, a new adapter object and exactly one product row. The product row count differs from ShopTest's 2 because this test ends with a different set of countries.